MainActivityTest fails when it runs on the JVM host instead of a device. Something in the app touches WorkManager, and WorkManager is never initialised in that environment, so the activity tests crash before they check anything. They should run cleanly on the host.

Before each test, MainActivityTest's @Before clean() runs in runBlocking. It clears the CredentialStore, resets AppLock and sets the AppLanguage to "de". Then the test launches the activity with ActivityScenario. On a device, the start-up provider in the manifest initialises WorkManager before the app code runs. Under the host runner that provider doesn't run, so as soon as the app asks for a WorkManager instance it throws because WorkManager isn't initialised. That's probably happening when MainActivity or something it starts schedules work.

I'll call WorkManagerTestInitHelper.initializeTestWorkManager(context) at the start of clean(), ahead of the store and lock resets, since those might reach WorkManager too. I'll add a short comment saying why it's needed. The test WorkManager runs its work synchronously and stays isolated from other tests. Setting it up in every @Before gives each test a fresh instance. I'd rather do this than change the production start-up code just to suit the tests. It needs the work-testing artifact on the test classpath, which I still need to check in the build file. The existing activity tests passing on the host is enough to confirm the fix.